Code and tests reach the local store through a class and method with unclear names, io.realm.n0_2 and b0(). I want every caller to use the ordinary Realm default-instance call instead, so readers can tell what each store access does without guessing.

In StoreCustomerTest, after the login callback runs, the test checks that the stored customer's access token is "tok". It reads that token through RealmHelper.getCustomer(io.realm.n0_2.b0()). RealmHelper's getCustomer, getShopConfig and first are switching their parameter from n0_2 to Realm. Once that happens, this call no longer compiles. The same is true of the callers in ShopifyQueries, WeglotTranslator, TestSupport and the other tests. I could keep n0_2 as an alias so these call sites stay untouched, but that leaves the unclear name in place, which is the thing I want gone.

The fix here is to pass Realm.getDefaultInstance(). RealmHelper.first still calls refresh before it reads, so the test should still see the token the callback wrote. The assertions must stay exactly as they are: the returned value, the stored token, the shopifyToken preference, the loggedIn flag and the email. That way the test proves the rename changed nothing about what the login stores.